The notice that appears when a page uses the JS bridge still follows its own separate settings, not the widget settings that now come back with the licence reply. It should follow the reply instead: stay off when the reply disables it, wait the reply's delay, then show on first bridge use and at most once per jsBridgeIntervalTimeInMs, starting fresh with each new reply.

Right now the gate in LicenseGate reads NoticeState.config (a NoticeSettings with enabled and timeMillis) and NoticeState.status (active and a last-shown timeMillis). The reply's widgetConfig is already parsed into WidgetState.config, and each reply carrying it starts a new WidgetState.session. So the notice runs on settings the server never controls. The fix is to read WidgetState.config and WidgetState.session directly, not to copy the reply's values into the old notice state. With two copies of the same settings, one can go stale.

WidgetState.config is probably null until a reply with widget settings arrives, so I check for null before checking enabled. "Active" now means the session has been running for the reply's delay. I compute that in WidgetSession from SystemClock.elapsedRealtime, so a delay of 0 or less makes it active at once. The session also holds lastShownMillis, which starts at 0. Because a new session starts fresh, a new reply shows the notice again on the first bridge use. A negative interval still turns the notice off and still allows the call, and the interval check still uses the wall clock. NoticePresenter should also close the dialog after autoCloseTimeInMs when that value is not negative. A test should pin down the main cases. Under an enabled reply with a one-hour interval, the first bridge call shows one dialog and the second shows none. After a later reply with enabled false, a bridge call shows nothing more.